In the recommended-hotel big-image layout, the large image sits directly in the root FrameLayout. We want it wrapped in a CardView container (id card_view) for a card-style presentation. Code that uses this layout through its binding needs to reach that card container as well as the image and the video tag. If any of these views is missing, binding should still fail with a clear error naming the first missing view. The card layout is needed for the visual update, and code must not crash silently on an incomplete layout.

Right now RecommendHotelBigImageLayoutBinding holds a FrameLayout root and two children: bigImage, found under R.id.big_image, and ivVideoTag. In bind(), each child is looked up with ViewBindings.findChildViewById inside a labelled block. The first null breaks out, and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. The root is cast to FrameLayout, so any other root type throws ClassCastException. Nothing in the binding knows about a card container, so the new card around the image cannot be reached through it.

I'll add a cardView field of type androidx.cardview.widget.CardView, resolved from R.id.card_view. I'll check it first, since it comes first in the layout, so the error names the first absent view in layout order. I'll update the comment to say that in general terms instead of naming only big_image. The image is still found under R.id.big_image, but the field becomes imageView. Any caller that reads bigImage will break at compile time and probably needs updating. The constructor grows to four arguments (root, cardView, imageView, ivVideoTag), and the return in bind() passes them in that order. The FrameLayout root cast stays as it is.

Tests should cover three cases. With all three views present, bind() returns a binding whose fields point at the right views. With card_view missing, the NPE message names card_view even if other views are also absent. With card_view present but big_image missing, the message names big_image. The existing ClassCastException for a non-FrameLayout root should still hold. The layout XML must actually contain the card_view id, and I still need to check that.